Across the package, including CancellationHandler, nullability annotations use the unclear NonNull2 and Nullable2 names, and these files bring in no import for them. Tools and Kotlin callers cannot read reliable nullness. The files should carry the standard AndroidX Nullable/NonNull annotations instead.

CancellationHandler marks its onCancellation field and constructor parameter with @NonNull2, and the Throwable passed to onCancel with @Nullable2. The file imports nothing for these names, and it is unclear what they stand for. That means the nullness contract these annotations express is probably not recognised by lint or by Kotlin interop. The nullness itself is fine: the handler is required and the cause may be null, so onCancel passes it on to invoke unchanged. Only the annotation type is wrong.

I will switch to androidx.annotation.NonNull and Nullable, importing both explicitly. I will not make up a local annotation, because the other files in the package make the same switch and need to match. Positions and meanings stay exactly as they are, and there is no behaviour change. Checking this amounts to confirming the file compiles, that no @NonNull2 or @Nullable2 usages remain, and that the @Nullable on onCancel's Throwable is kept.